The CEC properties dialog has two rough edges. Asking for physical I/O children before the I/O tree exists can fail. A TaskManagerException during the dialog's work is only printed to the console, so the user never learns that something went wrong. Both should be handled gracefully, with the user shown a proper error.

Right now getPhysicalIOChildren looks up m_trees using m_ioTree1 as the key and only then checks the result for null. If m_ioTree1 has not been set yet, for example because the tree was never built, the lookup itself may throw before the null check is reached. Whether it does depends on which Map m_trees is, which I still need to confirm. Guarding the key so that ttTemp becomes null leads straight into the existing else path, which keeps the current fallback. I would rather do that than wrap the call in a try/catch.

In the catch for TaskManagerException, the code only calls printStackTrace. I'll keep the stack trace and also call PIHscUtil.handleExcep with m_utm, the "HSCCIMExceptionBundle" bundle, code "03FA" and the CEC_PROPERTY_DIALOG_ERROR_TITLE title, so the user sees a dialog. I still need to check that this message key exists. Tests should cover a null m_ioTree1 returning the fallback without throwing, and a thrown TaskManagerException producing the error dialog.